In single-selection mode the team switch adapter tracks the picked row twice: once in each team's isSelected flag and again in a separate position field that nothing seems to read. The selection should live in one place only, with tap behaviour unchanged, so the two cannot drift apart.

When selectionMode is 1, the click handler sets every team's isSelected to "0" and then sets the tapped row to "1". It also stores the index in selectedPosition. As far as I can find, that field is only ever written. I still need to search the adapter for any read before I drop it. The real state is already in the teams list, so the extra int is a second source of truth that could go stale when the list is replaced.

I could instead use selectedPosition to clear just the old row. But the loop already clears every row, and keeping the index would mean resyncing it whenever teams changes. So I'll delete the field and leave lastSelectedPosition, previousPosition and initialPosition alone. The comment says "the old pick" is cleared, but every pick is, so I'll reword it.

A test should show that after several taps in single mode exactly one team has "1". Tapping the same row again should keep it selected. Multi-selection toggling should be unaffected.